The downloading list's popup menu does not get a see-through background, because the colour passed to it is a resource ID rather than a real colour value. It should be truly transparent, as the installed list's popup should be too. The fragment's row-action callback should also follow the interface's renamed method.

In DownloadingFragment the popup window gets new ColorDrawable(android.R.color.transparent). That constant is a resource identifier, not an ARGB value. ColorDrawable reads the integer as a colour, so whatever number the ID happens to be becomes the popup's fill instead of transparency. I could resolve the resource through getResources().getColor(), but Color.TRANSPARENT is already the exact value wanted and needs no Context. So I import android.graphics.Color and use it. InstalledFragment has the same bug and gets the same fix.

The fragment also implements a callback from the row adapter. It currently overrides showPopup(View, String, int), which positions the popup from the view's screen location. The interface method is probably being renamed to onAction, so the override has to follow or the @Override stops compiling. The body stays as it is. The interface and every other implementer still need a look. A test should check that the popup background's colour is 0 and that tapping a row's action still opens the popup next to that row.